The category row's action menu takes its callbacks in an order (transform, edit, delete, …) that does not match how callers hand them over. The order the category list uses is edit, delete, transform, and a parent row passes a no-op transform. With the current order, the wrong action can run when an entry is chosen. The signature and its documentation should follow the callers' order.

ItemActionsMenu in ScreenHelpers currently declares onTransform right after onDismiss, followed by onEdit and onDelete. Its doc comment lists the same order. All three are di.a_2, so the compiler accepts a caller that passes edit, delete, transform positionally. The result is a silent mix-up in which the edit entry might trigger delete or transform. CategoryListLambda probably passes onModifyCategory, onDeleteCategory and then the transform, with a no-op transform for parent rows. That is the order I want the menu to accept. I will check that call site before relying on it.

Reordering the parameters to onDismiss, onEdit, onDelete, onTransform fits callers that already exist. Rewriting each caller would just recreate the mismatch elsewhere. The later parameters stay where they are: onOrder, onMigrate, onMove, composer, changed and defaults. I also update the Javadoc to the new order and note the parent row's no-op transform. The changed/defaults bitmasks may encode parameter positions, so they need a look to confirm the bits still line up. A test should pin this down: choosing edit, delete and transform on both a child row and a parent row must each invoke only the matching callback.